The home screen's navigation is barely covered by tests. Nothing checks what the back button does: it should first leave edit mode, then go back one page of corners, and only close the screen from the first page. Nothing checks that tapping a corner opens it either. These are the main ways users move around, so a regression in either could slip through unnoticed. Both behaviours should be pinned down by tests.

The home activity tests currently check that swiping moves the page dot and clears the modes. One test also checks that the default corners give a single page. That leaves two paths untested: back presses and tapping a corner. I'll drop the single-page test to keep this class focused on navigation. Its assertions probably overlap with setups elsewhere, but I should confirm that before removing it. To see whether edit mode is really on, I need to count the visible pencil icons on a page. The edit and delete tests I'm adding to the server-side tests need the same count, so I'll put two helpers in the shared base class. `grid` takes child 0 of the fragment's view, because the support library wraps the view in a frame. `marks` idles first and then counts the corners on a page whose icon is visible.

For the back test I'll save seven corners and set `isAdmin` directly, which avoids a server login. Then I go to page 1 and turn on edit mode, where six pencils should show. The first back press must clear `canEdit` and hide the pencils without changing the page. The second press must move to page 0 and leave the activity open. Only the third press should finish it. The key edge case is that leaving a mode uses up the back press on its own. For tapping, I'll click the first corner of page 0. I then check through the Robolectric shadow that the next started activity is `InsideCornerActivity`.